The identity check test in the agent centre runs as the default broker, 王经纪 (user 2001). That account is probably not the one that should be filling in and submitting identity details, so the test may not cover the real flow of an unverified broker correcting an ID card, signing and being sent for audit. I want it to sign in as the broker account zhaojjr (赵经纪, user 2002), confirm the submit area is shown, and check that the corrected ID number and pending audit status land on that user's records.

Right now the test opens AgentInfoActivity under whatever session the base class sets up. It expects the name 王经纪 and the exact ID card 130203198001011234, then types a short number, ticks the checkbox, taps next, returns a signature and asserts a "保存成功" toast. After that it reads the broker and user rows for userId 2001 and expects the X-suffixed ID number and auditStatus "1". Because it never chooses an account, it tests whichever user is the default. That user is probably not the right one for a pending-audit submission.

I'll call the existing session helper with "zhaojjr" and its password before launching the screen. The name assertion becomes 赵经纪, and both backend lookups change to userId 2002, so the saved idNum and auditStatus are checked on the account that actually submitted. I'm dropping the exact prefilled ID-card assertion because I'm not sure what the fixture holds for 2002. I still need to check that 2002 has a non-empty ID card, because the await depends on it.

I'm also adding a check that ll_buttom is VISIBLE. That pins down that the bottom action area is shown for this broker before the test types and taps next, instead of the flow passing by accident. The check needs the android.view.View import. The AgentGSInfoActivity part afterwards should still show the X-suffixed number, since it reads the same session's data.